This file is hard to read and check because many parameters, casts and locals use short, unclear type names where they mean common types. Examples are the duration unit taken by `intToDuration` and `longToDuration`, the path taken by `createSource`, the scope type in the text-input session cast, and many remembered Compose lambdas. I want them declared as the plain Kotlin, kotlinx.coroutines and okio types they stand for, so the code reads clearly and callers see the real types. The behaviour must stay exactly the same, including duration encoding, ISO parsing and Compose remember/recompose logic.

Right now this file talks in terms of names like `w8.a_2`, `w8.c_2`, `w8.e_2`, `G8.d_2`, `L8.B_2` and `g9.z_2`. How they are used shows what they are. The `w8` ones are remembered callbacks handed to Compose helpers: a no-arg initializer for `p0.j_2.d`, one-arg focus and value-change handlers, two-arg effect and producer blocks. `G8.d_2` has NANOSECONDS through DAYS and is compared with `compareTo`. `L8.B_2` is the receiver of the suspend block given to `E_2.j`. `g9.z_2` is the file path handed to `createSource`. Each of these probably matches a standard type: `Function0`, `Function1`, `Function2`, `kotlin.time.DurationUnit`, `kotlinx.coroutines.CoroutineScope` and `okio.Path`. The sibling files are making the same moves, swapping `g9.g_2` for `okio.Buffer` and the dispatch casts for `Runnable`, `Mutex` and `CoroutineScope`.

For the function types I plan to use star projections (`Function0<*>`, `Function1<*, *>`, `Function2<*, *, *>`) rather than guessing exact parameter types. These remembered values come out of `impl.K()` as `Any?`, and nothing here states their real signatures. A star-projected cast checks only the arity, which is all the old cast told us. Where a concrete lambda type is needed, callers cast further, as the navigation lambda elsewhere does with `() -> Unit`. I could add typealiases that keep the old short names, but that leaves the code as opaque as before, so I want the real names at every site. I'm also replacing the `L8.B_2` import with `CoroutineScope`. `L8.E_2` stays, since `E_2.j` is still how the session is launched.

The duration code is where behaviour could quietly change. `intToDuration` sends any unit with `compareTo(SECONDS) <= 0` straight to nanoseconds. The ISO parser rejects a component whose unit does not compare lower than the previous one. Both depend on the enum being ordered from finest to coarsest. I expect `kotlin.time.DurationUnit` to declare NANOSECONDS up to DAYS in that order, but I'll confirm it before relying on it. The conversion helpers `J0.c_2.Y`, `X` and `W` now receive `DurationUnit` values, so their signatures need a look. The same goes for `G8.b_2.g`, which still adds encoded durations. The parser's `previousUnit` and `unit` locals change type too, but the accepted letters (D before T; H, M and S after it) and the error messages stay exactly as they are.

In `createSource` only the path parameter changes type, to `okio.Path`. `fileSystem` is still `g9.n_2`, so I need to check that `W3.n_2` and whatever consumes this path accept an okio `Path`. The `PelbeVikBar` callback parameters become `Function1<*, *>` and `Function0<*>`. That changes its signature, so every caller has to pass matching values, and the generated callers in other files need a review.

Nothing about control flow moves. The remember keys, `impl.W` group ids, `impl.p(false)` calls and the default masks mentioned in comments all stay the same. The `UNCHECKED_CAST` suppression on the session block still applies, because the cast to `suspend CoroutineScope.() -> Nothing` is still unchecked.

For tests, the duration helpers are where pinned numbers matter. `intToDuration` with SECONDS must encode nanoseconds. `longToDuration` with 5 seconds must store 5000000000 ns, while 5000000000 seconds must take the millisecond branch, and huge inputs must clamp at ±4611686018427387903 instead of wrapping. ISO parsing of `PT1.5S` must give 1 s plus 500000000 ns. A repeated `H`, or a non-D unit before `T`, must still throw with the same messages. Beyond that, a clean compile of this file and its callers is the main check, plus a run of the sheet and text-field screens to catch any ClassCastException from a cast that is now stricter.